In the fighter renderers, the lambda parameters passed to the model render handler are named misleadingly. One is called "model" or "matrix" when it is actually the part container, and the gear lambdas in the other renderers mislabel their arguments too. I want the names to match what each argument really is, so the code reads correctly and consistently across aircraft.

In the Mig29 renderer, the vertex consumer provider lambda takes three parameters. The middle one is named `model`. That name collides in spirit with the surrounding `model` field, the `ModelPartRenderHandler` being built, and it doesn't say what the value is. The Gripen renderer calls the same slot `matrix` and the F15C renderer calls it `model`. All of them just forward it to `BBModelRenderer.DEFAULT_VERTEX_CONSUMER_PROVIDER.getBuffer`. Renaming it to `container` in every renderer makes them agree, and it probably matches what the provider interface hands over.

This is a pure rename. The texture-suffix checks, the render types and the canopy pass stay exactly as they are. The only things to update are the parameter and the argument passed to `getBuffer`. The other renderers need the same rename for their part-transform lambdas, where the second argument becomes `yaw`. The Mig29 lambdas outside this provider still need a look for the same mislabelling. Behaviour doesn't change, so compiling and a visual check are enough.